The personal-info view model still reads the current user id from the old `DataHolder` holder, while the related person-works screens now read it from `UserSession`. The view model should use the same session source, so that "is this my page" and the post-login user id stay consistent. The works tab also needs a flag the screen can observe when it shows the logged-out empty view.

Right now `PersonInfoFragmentVM` compares `userId` against `DataHolder.getInstance().currentUserId` to set `isSelf` when the state is LOGIN_SUCCESS or OFFLINE. On a LOGIN_SUCCESS in the other branch, it overwrites `userId` with that same value before triggering `updateWorkList`. The sibling fragments and view models are moving to `UserSession.getInstance()`. If this one keeps the old holder, the self check and the swapped-in id could disagree with what the works fragment computes for its empty view. So I am replacing the import and both reads with `UserSession.getInstance().userId`. I keep the ordering the comment insists on: the id is replaced before the refresh so the next request uses the logged-in account. The logic of which states trigger what stays as it is.

I am also adding an `isLogout` MutableLiveData, parallel to `isLogin`, for the works tab to signal its logged-out empty view. It is left unset here, so observers must tolerate null. The `when` on the notify type gets an `else -> {}` branch so it stays exhaustive as used as a statement, matching the works fragment. A test should check two things after a LOGIN_SUCCESS notify: that `isSelf` reflects equality with the session's id, and that `userId` equals the session id whenever `isSelf` ends up true.